Several places in the code pass Android intent and notification flags as bare numbers such as 268435456, 0x10000000, 1 and 16. Comments are the only thing that says what each value means. Readers have to decode or trust those comments. The same flag also shows up in decimal in one file and hex in another, which makes the links between them easy to miss. The wanted outcome is that these values read as the flag names they stand for, with the same behaviour as today.

In IncomingMessageListener, the intent gets setFlags(268435456) and the notification gets defaults = 1 and flags |= 16. Each value has a comment naming it as FLAG_ACTIVITY_NEW_TASK, DEFAULT_SOUND or FLAG_AUTO_CANCEL. ExerciseClickListener and EndRankingClickListener also add the new-task flag, one in decimal and one as 0x10000000. Their comments exist only to point at each other. I'll replace each literal with the framework constant it matches: Intent.FLAG_ACTIVITY_NEW_TASK, Notification.DEFAULT_SOUND and Notification.FLAG_AUTO_CANCEL. Once the names are in place, the explanatory comments are redundant and can go. I'll keep the short note about why a service needs the new-task flag, because that explains intent, not the value. Keeping the numbers and improving the comments is the other option, but it still leaves room for the comments and values to drift apart.

The values must stay bit-for-bit identical. setFlags stays setFlags, addFlags stays addFlags, and the OR into notification.flags stays an OR. Other hard-coded flags probably exist elsewhere and still need a look. A test can check the resulting intent flags and the notification's defaults and flags against the named constants.